Inserting or fetching a palette on the color card screen can crash the app. When the remote delete fails, or when clearing the palette's identifiers throws, the error goes unhandled. The in-memory palette reset also runs on a background thread for inserts, which is inconsistent with the fetch path. Failures should be logged rather than crash, and the reset should run on the main thread.

Right now insertPalette calls deletePaletteRemote and observes on Schedulers.io. So clearPaletteIdForInsert mutates the PaletteBean on a background thread, while the fetch path (deletePaletteByInspiredId) already observes on AndroidSchedulers.mainThread. Both chains end in a bare subscribe() with no error consumer. clearPaletteIdForInsert and clearPaletteIdForFetch are declared to throw Exception, and the remote call can fail. Any error in either chain then reaches RxJava's global error handler, which probably crashes the process.

I'll switch the insert path to observe on the main thread so both paths touch the bean on the same thread. That matters because the bean is likely read by UI code. I'll give each subscribe an empty success consumer and an error consumer that calls LogUtils.i. I'm keeping the work in doOnSuccess rather than moving it into the success consumer, since an exception thrown there still goes to the error consumer. A test should check that a failing delete, or a throwing clear method, is logged and does not crash, and that the bean's ID fields are reset on the main thread.